The Player constructor has clutter that makes it harder to read. It makes an explicit empty super() call, which the compiler adds anyway. It also copies width and the literal height into local variables WIDTH and HEIGHT that are used only once. I want the constructor tidied with no change to behaviour.

Right now the Player constructor begins with an explicit super() call. Java inserts that no-argument call on its own, so removing it changes nothing. Further down it sets WIDTH to width and HEIGHT to 4, then passes those to setWidth and setHeight. I can pass width and 4 directly. I do need to check that width already holds its final value at that point. The ride check between the locals and the setters only touches this.ride, so dropping the locals does not change ordering.

The order that matters stays the same. setVelocityY(gravity) and reset(speedX) still run after bitmapList is filled, which the comment about switchBitmap("running") needs. The same kind of dead-local tidy-up is happening in Enemy, FriendManager, GameView and PopupManager. A test only needs to confirm that a new Player still reports the same width, a height of 4, and a null ride when "no_ride" is passed.